The process list adapter uses unclear names: the constructor parameter is `ade`, the bound item is `mText`, and the view holder's view parameter is `val`. These make the code harder to read and maintain. Give them descriptive names without changing what the adapter does.

TextListAdapter takes a List<ProcessInfo> in its constructor and stores it in items. onBindViewHolder fetches the ProcessInfo at the position and sets the holder's label to its name. TextHolder looks up R.id.label in the view it is given. The logic is fine. The problem is only the names: `ade` says nothing, `mText` looks like a member field and suggests text rather than a process, and `val` hides that this is the row's item view. I will rename them to `items` (assigned through `this.items`, since it now shadows the field), `process`, and `itemView`, which matches RecyclerView's own term.

This is purely a rename, so behaviour stays the same and the public field `items` keeps its name. The same cleanup is happening across other classes, including a String-based TextListAdapter and the toast listeners, so the naming should stay consistent with those. No new test is needed beyond checking that it compiles and that the list still shows process names.